Every __CenManEmDocumentoIntUpdate__ instance shares one Session. When one instance replaces its Session through writeSession, all the other instances see the change. Each instance should keep its own Session, so replacing it on one instance leaves the others untouched.

Right now SESSION is a static field on the nested class, initialised to an anonymous Session subclass whose initialValue returns a new Session. writeSession assigns that static field and readSession returns it. So a writeSession call on any one instance changes what readSession returns for every instance, which couples unrelated update requests. The fix is to drop the static modifier so that each constructed instance gets its own SESSION with the same initialiser. I also need to reword the field comment and the writeSession and readSession comments so they describe per-instance behaviour.

I'm keeping the initialiser as it is and not removing the field. Anything that reaches SESSION statically will now fail to compile, so I need to check other callers, probably just within this interface. A test should create two instances, call writeSession on one, and assert that readSession on the other still returns its original Session.